When a MySQL query's last limit clause is written as "limit 10 offset 5", the metadata query that forces a single row treats that limit as belonging to a subquery. It appends "limit 1" to the whole statement instead of replacing the clause, so the result is probably invalid SQL. Every top-level limit form should be replaced by limit 1.

The code splits the query at the last "limit ", keeping temp1 before it and temp2 after it. It then decides, by counting tokens in temp2 split on spaces and commas, whether that limit ends the outer query. Fewer than three tokens means the trailing clause is replaced with " limit 1 ". Otherwise the limit is assumed to sit inside an inner part and "limit 1" is appended to the whole query. Counting tokens is only a proxy, and "10 offset 5" already gives three tokens, so it takes the wrong branch.

What really marks a limit as inner is a closing parenthesis after it. So I will test temp2.indexOf(')') == -1 instead. That covers "10", "5, 10" and "10 offset 5" alike, and it still sends the parenthesized subquery case to the append branch. One edge case: a literal ')' inside a string after the limit would still go to the append branch, but that is unlikely in this position. Tests should check that a query ending in "limit 10 offset 5" becomes temp1 plus " limit 1 ", that "limit 5, 10" and a plain "limit 10" behave the same, and that a limit inside parentheses followed by more text still gets "limit 1" appended.